UseCaseNextFlights no longer compiles against UseCaseGetDetalleVuelo.Params. It passes named arguments like origenCodigo, fechaSalidaProgramadaISO8601, vuelosList and flightNumberToFind, and none of these exist on the class. Every caller should build the params with the real property names so the next-flights lookup builds and keeps working.

The next-flights use case builds UseCaseGetDetalleVuelo.Params with named arguments. Several of those names don't match the declared properties. The class declares fechaHasta, numeroVuelo, codCompania, listaFundidos, flightCodeToShow and barcode. It probably also declares isFromSalida, codAeropuertoOrigen, codAeropuertoDestino and fechaDesde, since the other callers use them. This call still says origenCodigo, destinoCodigo, fechaSalidaProgramadaISO8601, fechaLlegadaProgramadaISO8601, vuelosList and flightNumberToFind. The fix is to rename those arguments so each value keeps going to the same slot. The values, the `?: ""` fallbacks and the use of fechaSalida for both dates all stay as they are. The import and boarding-pass use cases need the same renaming, so I'll align all callers together.

The empty listOf() for listaFundidos still works now that the element type is MergedFlightData, because its type is inferred. The trailing positional null is left after named arguments. Kotlin accepts that only if every argument before it sits in its own position, and only then does it land in barcode, so that needs a look. A test should check that origin, destination, date, flight number, company and flight code reach the detail use case unchanged.